Issue 84. On the My Work card, a worker can keep a filter offline. Two things need to work for that and be proven by tests. First, once the filter's stored copy is more than five minutes old, loading the card should download the filter again with its count. The offline counter must stay above zero, and no download should be reported as failed. Second, a request moved to another step while the filter is kept offline (for example r4 moved to Done) must reach the server once the worker turns the switch off and the kept work is sent. Reopening the request should then show it as Done.

The card's view model already handles ToggleOfflineFilter. It exposes offlineFilterEnabled, myWorkRequestCounters.offline, downloadedFilters, downloadingFilters and failedDownloadFilters in its state. The existing tests cover toggling and dismissing a failed download. Nothing yet checks the two paths named in issue 84: downloading a stale offline filter again, and sending work done while offline. Those paths probably run through code outside this test file, so part of the work is fixing or wiring them there. These tests pin down the behaviour the worker should see.

For the first path, the download-again route is gated by app.use_request_download_by_filter. It is off in app_config.properties, so the test sets it as a system property and clears it in a finally block so other tests are not affected. I age the stored copy without waiting. I write 0 into the "file_offline_data" shared preferences under the key "PotholesMy zone", which is probably the filter's key built from its group and zone names. Then I call init(card) again. The wait condition has to be exact: downloadedFilters equals 1 and downloadingFilters equals 0, so the download has finished rather than only started. The offline count must also still be above zero, so the count came back with the filter. After that I assert that failedDownloadFilters is empty for the card's id. Checking only the count would miss a case where the data loads but the count request fails.

For the second path, no screen yet takes r4 through the offline controller. So the test drives it directly, the way OfflineSyncTest does, with app.offline_enabled set for the test's duration. I get the Hilt singleton component from the application. From it I fetch r4 through offlineRequestRepository() and move it to a hand-built "done" ServiceNode with requestProcessingController().transitionToNode. The template I pass has no fields, so the move needs nothing beyond the target node. The success callback sets an AtomicBoolean. The failure callback throws an AssertionError carrying the failure status, so a rejected move fails loudly instead of hanging until a timeout.

The order after that matters. I turn the switch off first, then call offlineModeManager.resetAndSend(). Kept work should go out only once the worker leaves offline mode, and sending while the filter is still on would not test the real flow. I confirm arrival at the stub by reading server.baseUrl() + "request/r4" and waiting until the body contains "status":"done". An IOException becomes an UncheckedIOException so the wait lambda stays simple. Checking the stub, rather than trusting the local repository, is the point. Local state could show Done even if nothing was ever sent.

Last, I open RequestActivity with RequestNavigator.createRequestIntent for s1, r4 and mywork1. I wait until the presenter's current request shows the visible name "Done", then capture the screen as "issue84-r4-after-offline-work". Capturing needs fixed qualifiers (w411dp-h891dp) and native graphics mode on that test only. This proves the screen loads the sent state back and does not show a stale offline copy.

Edge cases to keep in mind. The resent filter must not count twice: downloadedFilters equal to 1 after init guards against a duplicate download. The system properties must never leak between tests, which is why both tests clear them in finally. If the stale-copy check compares ages strictly against five minutes, a stored time of 0 is comfortably past it. Whatever code change makes these pass probably sits in the offline filter download and send paths, and still needs a look there.